The canvas draw manager and the scale gesture code no longer match how the matrix controller and the high-res page expose their state checks. The scale-limit and not-scaled checks are now read-only properties, and high-res readiness is now a call. The code should build again, and drawing and zoom behaviour should stay exactly as before.

The draw manager calls `matrixController.isNotScaled()` as a function when it decides whether to align the page top on the first unscaled, non-horizontal draw. It reads `highRes.isHighResPageReadyForDraw` as a property before drawing the high-res bitmap. `ScaledDrawManager` calls `isReachScaleLimit()` in `isNotReachScaleLimit`, and its gesture handlers call `isReachUpScaleLimit()` and `isReachDownScaleLimit()` as functions. Those declarations are changing shape. The matrix controller probably exposes these checks as boolean properties now, and the high-res page exposes readiness as a function, so every caller has to switch syntax.

This is a call-site fix only. The boolean logic stays the same everywhere: the `!isHorizontalScrolling && … && firstDrawing` guard, the pairing with `isForDrawAcoordingToScaleFactor`, and the zoom-in/zoom-out limit conditions. I still need to check other callers of these members across the project. A test should confirm that top alignment happens only on the first unscaled, non-horizontal draw. It should also confirm that zoom is refused past the up limit, and below the down limit, in the wrong direction.